The compare classes have a guard that is meant to catch an odd case. Two objects have equal values, but they are of different concrete classes that share the root compare interface. When this happens the guard should log the "UNEXPECTED COMPARE CASE" warning and stop walking the class hierarchy. Today the guard never fires, because it matches interface names against a fixed piece of text rather than the actual root class name. The same mistake appears in OracleListenerCompare and in many sibling compare classes. The guard should work as intended in all of them, so that these mismatches are reported and handled.

In OracleListenerCompare, in four places, the code walks up from an actual class. Through getInterfaces() it looks at each interface name and tests it with equals("rootClass.getName()"). That argument is a quoted string literal, so the test asks whether some interface is literally named "rootClass.getName()". No real class is named that, so the branch is dead. The warning is never logged, and ctd is never set to false by that check, so the loop never breaks out there. The intent is clear from the text of the literal and the warning message: compare against the name of the root compare class. In this scope that class is held in rootCls, not in anything named rootClass. The literal was probably meant as a call and got quoted by mistake.

The fix is to compare against rootCls.getName() directly. I could compare Class objects with == instead, or use rootCls.isAssignableFrom. But that would change the meaning (isAssignableFrom also matches sub-interfaces) and break from the name-based style that every sibling class uses. The minimal change keeps the trace logging and the control flow as they are. It only makes the test reachable. One effect to note: ctd = false and the break will now actually happen when a match is found. Comparisons that used to keep walking up the hierarchy may now stop with a warning. That is the designed behaviour, but it can change compare results.

The same pattern sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them get the same fix. In ReceiveConnectorCompare the comment that describes the literal check goes too, since it would now be wrong. A project-wide search for the literal should confirm none are left. A test should compare two objects with equal values whose classes both implement the root interface. It should assert that the warning path is taken and that ctd ends up false.